The filter views no longer compile against the current shared interfaces. FilterView now exposes its view as a property, and render accepts a nullable value. FilterChipGroup.addItem has renamed its id parameter, and FilterTheme colours are read through getter methods. ChipFilterView needs to match these contracts so the module builds again. Its chip, header-colour and render behaviour should stay exactly as it is today.

ChipFilterView still overrides a getView() function, passes uuid = item.id to chipGroup.addItem, and reads theme.lightGrayColor, theme.outlineColor and theme.checkedTextColor as properties. Its render override also takes a non-null Any. The interfaces it implements have moved on, so every one of these is now a mismatch. CheckListFilterView needs the same kind of alignment: the property-style view, nullable render, and getHintColor and the other theme getters. I'll keep both in step.

The fix is mechanical. I override view as a read-only property returning this, rename the named argument to id, call getLightGrayColor(), getOutlineColor() and getCheckedTextColor(), and widen render to Any?. I'd rather not add shims or aliases on the interfaces, because the other implementers are moving the same way.

For render, a null now reaches the existing is List<*> check and just falls through. I'm leaving the duplicate-id behaviour as it is, where the last chip wins in checkMap. A test should render null and confirm the selection doesn't change. It should also render a list of ids and check that those chips are checked, and that the header's expander and count colours match the theme getters.